The class in com.ixtavia.api that every screen uses to make server calls is named TaskRunner2. The name says nothing about its job and hints at a leftover second version. The API entry point should carry a clear name across the app, so callers read naturally and newcomers can find it.

Right now each screen builds a new TaskRunner2 and calls one fetch or action method on it. DateTabClickListener calls fetchOrderList with the session sid, status index, date range and page number. OrderFragment, PayFragment, MainFragment, ChatActivity, MessageCenterPanel, OrderListView and the search and password listeners do the same with their own methods. The only problem is the name. I'm renaming the class to ApiRequests, since it sends API requests, and leaving every method signature and callback as it is. That keeps this a pure rename with no change in behaviour. I'm not adding a wrapper or an alias for the old name, which would leave two names for one thing.

Every import of com.ixtavia.api.TaskRunner2 and every construction site has to switch over in the same change, or the build breaks. Some callers are probably in files I haven't checked yet, so I'll search the whole project for any remaining references, including reflection or strings. The temporary change of statusIndex from 7 to 8 around the call stays exactly as it is. No new test is needed. A clean compile, plus checking that order list loading still works, covers it.